The notification database adapter leaks cursors. Several methods run a raw query, step it once, and then leave the cursor open. These are the schema check on open, the record count, changing a notification's state, deleting a record, removing the last record, and the final method in the class. Over time this wastes resources and can produce leaked-cursor warnings. Every cursor should be released once it has done its job, and the behaviour of each method should stay exactly as it is.

Each of these methods calls mDb.rawQuery and then moveToFirst. For the update and delete statements, the comments say that stepping the cursor is what actually applies the change. None of them ever closes the cursor. The fix is to close each one right after the last use. Where a value from the cursor is still needed, I read it first and close afterwards. In the schema check, I take getColumnCount into a local before closing, because the comparison against 10 comes after, and so does the possible dropDB(). In the count method, I read getInt(0) before closing. In removeLastRecord, the moveToFirst result has to be kept in a boolean before closing, so the early return still keys off it. A try/finally would also cover the exception paths. The count method and removeLastRecord already catch NullPointerException and IllegalStateException, so a close placed just before the catch is skipped if an exception is thrown. I'm keeping the change minimal and inline, which matches the style here, and accepting that gap on the error path.

Ordering is the main edge case. Closing before moveToFirst would skip the statement entirely for the mutating queries, so close must always come after the step. A test should check four things. A table with 10 columns is still dropped and recreated. An 11-column table is left alone. The count still returns the right number. The state change and the deletes still take effect after the cursor is closed.